The drink-examine web page shows its network-error screen whenever any resource on the page fails to load, even an iframe or subresource, and hides a page that otherwise works. Pressing back before the web view has loaded a URL can also crash, because the current URL is null. Only a main-frame failure should switch to the error view, back should be handled gracefully with no page, and tests should cover both.

In DrinkExamineFragment, the newer onReceivedError overload calls showErrorView() for every error. WebView reports errors for subframes and subresources too, so one broken embedded resource replaces a working page with the error layout. The WebResourceRequest already says whether the failure is for the main frame, so I only show the error view when request?.isForMainFrame is true. A null request is treated as not main frame. I leave the deprecated overload alone; it probably only fires for main-frame failures on older platforms. In onBackPressed, webview.url is null until something has loaded, and calling startsWith on it fails. I make it a null-safe check compared to true, so with no page back returns false and the host handles it.

For tests I need a WebResourceRequest I can control, so the test gets a small anonymous implementation whose isForMainFrame is set by a parameter and whose URL is H5.DRINK_EXAMINE. The test calls the client's onReceivedError with a non-main-frame request and checks that the web view stays shown and clNetError is not. Then it sends a main-frame request and checks the reverse. I also extend the back-press test: a freshly launched fragment that has loaded nothing returns false from onBackPressed instead of throwing.